In the cart tab, redeeming integral goods for another member does not work as it should. Even after that member has been verified and their password entered, tapping the integral button sends the user back to the password screen. The stored password and real-ID kind are also not passed on. Once a member is verified with a non-empty password, the button should open the add-product screen for integral goods, carrying that member's password and real-ID kind.

Right now the integral click listener checks four things on MyApplication: `otherVerified` and `otherPasswords` both contain `mbNo`, the verified flag is true, and the password is not empty. It reads the real-ID kind from `otherRealIdKinds`. The verification flow for cart members probably records its results in the cart-keyed maps (`cartVerifiedMap`, `cartPasswordMap`, `cartRealIdKindMap`), though I still need to confirm where those are written. If so, these lookups never find the member, and the user always lands on AddIntegralForOtherActivity. I could also write to both sets of maps, but two stores for the same facts would drift apart again. So I am moving every reader onto the cart maps, with one source of truth.

The same lookup sits in OtherGoodsClickListener, and AddGoodsTask4 reads the password and real-ID kind under `puMbNo`, so both must switch. AddGoodsTask4 also compares `buyType` against "others", while the goods listener sends the tag "other". That branch should match "other", or goods bought for another member get neither field. The four conditions themselves stay as they are. An empty stored password still counts as missing and goes to the password screen.

A test should cover a verified member with a stored password: it should start AddProductActivity with goods_type "2", tag "other_integral", and the stored password in the extras. A member with no password, or an empty one, should start AddIntegralForOtherActivity instead.